Our value classes check constructor arguments and compare fields through a project-specific Checks helper. That duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin null-check and equality intrinsics instead, with the same null-rejection and equality behaviour as today.

PerformanceData rejects a null type in its constructor through Checks.checkNotNull. In equals it compares type through Checks.areEqual. The other value classes follow the same pattern: PluginConfig, ChatOpenFailed, DRMDetails and SessionDetails, including the Parcel read and writeToParcel paths of DRMDetails and SessionDetails. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter and areEqual with the same argument shapes. That makes this a one-for-one swap, and no equality logic needs rewriting. I'll import kotlin.jvm.internal.Intrinsics, and where a file imports util.Checks explicitly I'll drop that import. Same-package references need no import change.

Behaviour should stay as it is. Null arguments are still rejected with the parameter name. areEqual is null-tolerant, so the nullable fields in ChatOpenFailed still compare correctly. The exception type thrown on null may differ from what Checks threw, which is worth a look. Tests should pin that a null type throws, and that instances with equal types are equal and share a hashCode. The Kotlin stdlib also probably needs to be on the classpath of every module affected.